Several screens (mess, dues, account statement) show a progress dialog while they wait for the server, and when the server can't be reached the mess screen keeps that dialog up with a "Server is not connected!" message. If the user leaves the screen while the dialog is still up, it stays attached to a destroyed activity instead of closing. Leaving a screen should always close its dialog.

On the mess screen, an unreachable server leaves the ProgressDialog showing with "Server is not connected!". That part is intended, and the existing test pins it. Nothing ties the dialog to the activity's lifecycle, though, so it outlives the screen. The same gap probably exists wherever a pDialog is shown during a request: dues, and account after a search click. Those activities need their teardown to dismiss the dialog if it is showing. I want that in the activity itself, not in each network callback, because the reply may never arrive. The service-photo path is a separate issue: a missing image URL should produce a toast without starting extra threads.

For the mess test, I keep the ActivityController from setup() rather than throwing it away, so I can drive pause, stop and destroy myself. The server path is still swapped inside the try/finally. I assert on the captured dialog reference, not on ShadowDialog.getLatestDialog(). The test should show two things: after the failure message appears the dialog is still showing, and once the activity is destroyed it no longer is. I'm renaming the test to match that.